The activity for changing a user's mobile number still uses names that belong to a password-reset screen. The result codes are named as password-reset results, and the verification code typed by the user is kept in a variable called `pwd`. Anyone reading the handler or the click logic is misled about what the screen does. The message-posting code in the two network callbacks is also wordier than it needs to be. The code should read as what it is, a mobile-number reset driven by an SMS code. Behaviour, toasts and message values must stay exactly as they are.

MobileActivity defines handler message codes for SMS sending (2 and 3) and for the reset result (4 and 5). The handler reacts to the reset codes with the toasts "手机号重置成功！" and "手机号重置失败！", which are mobile-number texts. The constants themselves are named RESETPWD_SUCCESS and RESETPWD_FAIL, so the screen was probably copied from a password-reset activity and never renamed. In the `btn_register` branch of onClick, the text of `et_code` goes into a local called `pwd`. It is checked with TextUtils.isEmpty, which shows "请输入验证码", and then passed as the second argument to resetMobile. The value is a verification code, and calling it a password invites someone to hash it, mask it, or validate it as a password later.

My plan is to rename the constants to RESET_MOBILE_SUCCESS and RESET_MOBILE_FAIL and keep their values 4 and 5. I will rename the local to `code`. These are private static finals and a method-local, so nothing outside this class can refer to them. The compiler will catch any use I miss. I could have moved the codes into a shared constants class or an enum, but the handler switches on plain ints inside one activity, so a rename is enough and keeps the change small.

In both background callbacks, the reset call and the SMS send, every branch creates a local `msg` with Message.obtain and then calls sendToTarget on it. The local serves no purpose, and several calls are wrapped across lines. I will chain Message.obtain(...).sendToTarget() directly. The obtain overloads stay the same: the handler and `what` alone in the empty-message and exception paths, and the handler, `what` and errorMsg as obj when the server sends a message. That matters because the handler's fail case reads msg.obj and falls back to the default toast when it is null. Dropping the third argument in the non-empty branch would silently lose the server's error text.

The control flow stays exactly the same. A "00" status code means success. Otherwise the callback reads `msg` from the JSON and checks whether it is empty. Any exception, including a missing "code" or "msg" key or unparseable JSON, goes to the fail message with no obj. I won't change the catch-all or the isEmpty check here, even though getString throws on a missing key, so the empty branch only covers an actually empty string. Tightening that is a separate concern and would change observable behaviour.

One thing still needs a look. The constant names might be referenced as literals somewhere, for example in logs, tests or reflection. That is unlikely for private fields, but a quick project search costs nothing. Layout ids like `btn_register` also keep their misleading names. Renaming them touches resources, so I am leaving them alone for now.

A test should check that the handler still shows the success toast and finishes the activity on what 4. It should check that what 5 with a null obj shows the default failure text and with a string obj shows that string. It should check that a response without "00" but with a non-empty msg delivers that msg as obj, and that malformed JSON yields the failure message. For SMS, it should check the same mapping onto codes 2 and 3.